ReminderUpdateAction, the coroutine block that carries every playback argument and starts playback only when enabled is true, is written against unclear type names: it implements Ul0, takes and returns vN continuations, casts its scope to SO and types its unit as jk3. That makes it hard to read and hard to use alongside ordinary Kotlin coroutine code. The sibling coroutine blocks are being moved to the same standard types. I want this class to use the standard Kotlin function, continuation, scope and unit types. Its playback behaviour must not change.

Today ReminderUpdateAction extends H23 with arity 2 and implements Ul0. create builds a fresh copy from the stored fields and a vN continuation. invoke casts its two arguments to SO and vN, calls create, runs invokeSuspend on the copy with jk3.a, and returns that unit whatever invokeSuspend returns. invokeSuspend does nothing unless enabled is true. When it does run, it passes a missing label or quality on as -1. None of that logic needs touching. The only problem is that the declared types say nothing about what they are.

My plan is to change the signatures and leave the bodies alone. The class will implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation, invoke will cast to CoroutineScope and Continuation, and the local unit in invoke and invokeSuspend will be typed Unit. I keep the raw Object type parameters on Function2 because invoke already takes and returns Object. Tightening the generics would ripple into callers for no gain.

Several things need a look. The unit value still comes from jk3.a, so I have to confirm that jk3.a is typed as a Unit; if it is not, the new declarations won't compile. H23's constructor and its abstract create must accept and return Continuation, or the override and the super(2, continuation) call will break. Every place that constructs ReminderUpdateAction passes a continuation, and those callers probably need their types updated too. Whatever calls invoke must actually hand over a CoroutineScope, or the new cast fails at runtime where the old SO cast did not. The other coroutine blocks, such as MovieAutoPlaySuspend, NotifyResultSuspend, CachePutCoroutine, StateSyncAction and SetFlagContinuation, are getting the same treatment so the codebase stays consistent.

A test should check four things. invoke returns Unit and runs the body once through a fresh copy. With enabled false, nothing reaches the repository. With enabled true and a null label or quality, -1 is passed on. create copies every stored argument, including episodeId and sourceName.